In the discovery screen setup, the view flipper is put on its first page with a bare literal index. The action bar refresh right after it uses the named main-page constant. The setup should name the main page the same way in both places, so the flipper's starting page and the action bar state stay in step.

During view setup, mViewFlipper.setDisplayedChild is given the literal 0, and the very next call, refershActionBar, is given DISCOVERY_MAIN_PAGE. Both calls are meant to mean "show the main discovery page". But only one of them says so. If the page constants are ever reordered, or the main page stops being child 0, the flipper and the action bar could disagree. Using DISCOVERY_MAIN_PAGE in the flipper call ties both to one definition.

This only holds if DISCOVERY_MAIN_PAGE is in fact the flipper child index and not just an action-bar mode id. I should check its value and how the other page constants are used with setDisplayedChild elsewhere. If the value is 0, behaviour does not change. No other code needs to change. A test would open the activity and check that the flipper shows child DISCOVERY_MAIN_PAGE while the action bar is in its main-page state.